The "delete all scan history" confirmation in ScanHistoryActivity is built with MaterialDialog.Builder methods whose short names (fr, fz, fH, fB, fF, a, rM) say nothing about what they set. The dialog should read clearly with the builder's descriptive methods, match the other screens' dialogs, and keep its current behaviour.

Right now the clear-history method first dismisses any clearDialog that is already showing. It then builds a new one through a chain of opaque calls: a string resource for the message, two more for confirm and cancel, the same blue colour resource twice, a ButtonCallback, and a final call that shows it. The callback clears data through historyAdapter.clearHistory() on positive and dismisses on negative. From the argument types and their order, I read the chain as content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. I'll switch to those names and keep the resources and callbacks exactly as they are. The same rename is happening in MoreActivity, OrderDetailActivity, MainActivity and the address-selection screen, so this file should follow suit.

I'm not pulling the repeated blue-button setup into a shared helper. That would change several files' structure at once, and a direct rename keeps each screen easy to review. I'll keep the existing-dialog dismissal and the assignment to clearDialog. A test should check three things. The dialog shows the delete-all message with confirm and cancel labels. Confirming calls clearHistory. Cancelling only dismisses the dialog.